The app has a watermark "end" task that removes a watermark and records that it is gone. Nothing ever puts the watermark up in the first place. The home screen should lay the app's name over the open screens as a watermark for a short while. It should show only once, and never come back after it has been removed.

Today WaterMarkTask only carries an id and a key prefix, "water_mark_removed_". The removal happens elsewhere: ActionRunnable kind 16 removes the mark and stores that it was removed under that key plus the id. Nothing displays the mark. I want the task itself to be the thing that shows it, so I make it a Runnable that HomeActivity can post with the app name. When it runs, it first checks AppUtils for the removed flag and returns early if the flag is set; that check is what makes the mark appear only once. Otherwise it sets WaterMarkOverlay's text to the id and adds the watermark to every activity in the list that OooOOOO.OooO0OO() returns. I probably rely on that being the open activities, but the name is unclear and worth checking.

Finally it schedules ActionRunnable(this, 16) on BackgroundTask.mainHandler after SHOW_MILLIS, which is 10 seconds. I reuse the existing removal path rather than writing a second one. A test should check three things. The mark's view has a WaterMarkDrawable background. After SHOW_MILLIS the view is gone and the flag is stored. Running the task again adds nothing.